Two layout bugs in the widget drawer. First, some side icons next to the capture button get the wrong bounds. Depending on whether the layout is swapped and which side the icon is on, the rectangle either spans nearly the whole widget width or uses the full canvas width instead of the layout bounds. Touch targets and drawing end up in the wrong place, and this is worst when the layout is narrower than the canvas. Second, when the camera circle has to shrink on small screens, the fallback layout passes compute the circle radius from stale content heights. The camera circle then comes out the wrong size. Both should produce correct, self-consistent geometry.

Each icon rectangle in the drawer should be centred on one point, offset by sideMargin plus half of space from one edge of layoutBounds, and extend iconW/2 on either side of it. Three returns break this. One right-side branch uses canvasWidth as the right edge while its left edge uses layoutBounds.right. The left-side branch uses layoutBounds.right for the right edge, so the rectangle stretches across the layout. Another right-side branch takes its left edge from layoutBounds.left minus the margin, which lands off to the left. The fix is to make both edges of each rectangle refer to the same layoutBounds edge. I keep the existing arithmetic and do not refactor it into a shared helper, so the change stays small. With this fix, every rectangle is exactly iconW wide and does not depend on canvasWidth.

In the sizing code, the retry pass sets verticalGap to 50 dp. The last-resort pass can shrink the bottom bar and set buttonGap to 10 dp. Both passes then compute radius and centerY, and only after that recompute contentHeight. So the radius is based on the previous pass's contentHeight and ignores the gap just chosen. The following checks against maxContentBottom and cameraBottom use the new radius, so they work from a radius that doesn't match the current gaps. Moving the contentHeight recomputation above the radius calculation in both passes fixes the order. The final values of radius, centerY and contentHeight then agree with each other.

Tests should check that, for each swapped or side combination, each icon rect's width equals iconW and its centre sits at the expected offset from the relevant layoutBounds edge. They should also check this when layoutBounds is narrower than the canvas. For the sizing code, a test should force the retry and last-resort paths on a short canvas. It should then assert that 2·radius plus contentHeight plus headerHeight, topY and bottomBarHeight fits within bottomEdge, allowing only for rounding.